Registration photos that are PNGs with transparency (RGBA, or grey with an alpha channel) are silently dropped: the result text reports fewer attached files than the operator uploaded. Such photos should be attached like any other image. Also, the seventh document photo is sent without its file name.

Today the registration beans read each uploaded photo as an image, scale it (a photo comes out at 800×600), and re-encode it before passing it to the dialog service. A file that is not an image is skipped, and that must stay so. Images with an alpha channel, or of a custom type such as grey with alpha, probably fail in the re-encoding step, most likely because of a format without transparency. So they get counted like non-images. I would rather not skip them or keep their original format, since the receiving side probably expects one format. Instead I plan to draw each decoded image onto a plain RGB canvas before scaling and encoding. That removes the alpha and normalises custom types in one place.

The tests need helpers in Forms that produce a grey-alpha PNG and an RGBA PNG. The Bradcom, Dialog and Test beans should then report "прикреплено файлов: 3" when these are mixed with a normal photo and a non-image. I also need to check how the seventh photo's arguments are built. A test should pin "photo.png" at position 19 of the service call.